Navigation calls in CtaClickHandler build their destination through an unclear helper, `androidx.collection.c_2.m(...)`. Some other call sites pass it trailing `null` and bare numeric arguments such as 12 or 14, which readers cannot interpret without digging. That helper lives in an unrelated package and hides what is being built: a destination for a screen with optional route arguments. I want every CTA navigation here, and the matching call sites elsewhere in the app, to state the target screen and its arguments plainly and readably. Where each click goes, and the arguments passed with it, must stay exactly the same.

CtaClickHandler maps a CTA id to an action. For create-community, tune-feed, the NFT bottom sheet, invite-and-earn, and the contact-permission path, it calls `c_2.m(screen, args)` or `c_2.m(screen)` and hands the result to `viewModel.goTo` or `viewModel.screenNavigator.navigate`. The arguments are small maps: `screen_name` set to the HomeLanding route, `from_type` set to FromType.PROFILE, and `share_type` set to ShareType.USER. Elsewhere in the codebase the same helper shows up with trailing `null, 12` or `null, null, 14` arguments, and one comment claims these "leave the remaining parameters at their defaults". That is the problem: the helper's name says nothing, it is imported from `androidx.collection`, and the numbers look like magic values.

I'm replacing it with a `toDestination` extension on Screen, imported from `navigation`. It takes an optional args map, so `Screen.X().toDestination(map)` or `Screen.X().toDestination()` reads as what it does. I'm choosing an extension over a named factory call because the screen is always the subject, and the no-argument case collapses neatly. I'm not carrying the trailing numeric parameters over. The comment says they only select defaults, but I still need to confirm that `toDestination` produces the same destination the `null, 12` and `null, null, 14` forms did. If it doesn't, calls like `Screen.Back()` could behave differently.

The wider sweep covers the other callers of `c_2.m`: ConnectionsViewModel, CoachCardViewModel, OnGainButtonClickedAction, DeleteLocalPostAction, CreateCommunityJob, ItemClickedCoroutine, GetCoinsClickedContinuation, TopBarSearchContinuation and CommunityFeedViewModel. Each one adds a `navigation.toDestination` import, and those that imported `c_2` drop that import. The one outlier is `c_2.n(...)` in CommunityFeedViewModel, which carries a separate map. It doesn't fit the plain extension, so I'll construct `ParcelableArgsDestination` directly with an empty parcelable map. Nothing else in CtaClickHandler changes: the tracking calls, trackEvent ordering and the FalseOnErrorHandler fallback all stay as they are.

Tests should verify that each CTA id produces a destination with the same screen and the exact argument keys and values as before. They should also cover the contact-permission branch: it navigates only when the lookup reports not shown, and a failed lookup still opens the screen.